On the saved payment options screen, taps on options do not reliably lead anywhere. The view model announces navigation requests such as adding a UPI ID, linking a wallet, selecting an option, showing banks or opening the credits ledger. The activity, though, listens for differently named actions, so these requests do not line up with any branch it handles. Both sides should agree on a single set of navigation actions, so that each tap opens the screen it belongs to. This matters because linking wallets, adding VPAs and choosing a payment method are core flows of the payment kit.

Right now `PaymentOptionsViewModel` publishes navigation through `_navigate`, a `MutableLiveData` typed with the qualified `Utils.ActionDataWrapper`. Every emission builds a wrapper from a `Utils.Actions` value. The `action` string on a `PaymentOption` maps to one of these: "link_wallet" to LINK_WALLET, "select" to SELECT, "show_banks" to SHOW_BANKS, "add_card" to ADD_CARD, "show_credits_ledger" to SHOW_CREDITS_LEDGER, and "credit_line_create_wallet" to CREDIT_LINE_CREATE_WALLET. A VPA added on the SELECT page emits ADD_VPA. `handleWalletLink` emits LINK_WALLET and also passes the typed phone number from `inputText`.

The activity already imports `Actions` directly from `payments.zomato.paymentkit.paymentmethodsv2.Utils`. Its `when (data.actions)` branches on UPI, WALLET_RECHARGE, ADD_PAYMENT_METHOD, ADD_BANK and VIEW_TRANSACTIONS, none of which the view model ever emits. So the producer and the consumer disagree about the vocabulary. I'm keeping the view model's names because they read as the actions the backend strings describe. The activity's branches get renamed to ADD_VPA, LINK_WALLET, SELECT, SHOW_BANKS and SHOW_CREDITS_LEDGER, and the activity also gains a direct import of `ActionDataWrapper`.

On the view model side, I'd rather import `ActionDataWrapper` and `Actions` explicitly from `paymentmethodsv2.Utils`, exactly as the activity does, and drop the `Utils.` prefix everywhere. That covers the LiveData declarations and each emission. Relying on whatever `Utils` happens to resolve to in this file is fragile. With explicit imports, the type of `navigate` is guaranteed to be the same declaration the activity observes. It is a mechanical rename of references only; which action each string maps to, and the payload passed with it, stay as they are.

Some things still need a look. `handleWalletLink` uses a three-argument constructor, so `ActionDataWrapper` at the imported location must still accept the optional extra input text. The SHOW_CREDITS_LEDGER and CREDIT_LINE_CREATE_WALLET emissions pass null data, and the activity must tolerate that. Its credits ledger branch ignores the payload, which looks fine. For ADD_VPA, the activity casts `data.data` to `ZUPICollect` unconditionally, so the object emitted from the VPA flow needs to be a `ZUPICollect` or that cast throws. I also need to check that ADD_CARD and CREDIT_LINE_CREATE_WALLET have matching branches in the activity under those exact names. The activity's `track` call for card addition changes from a named `pageName` argument to a positional one, which is worth a quick compile check. The adapter and curator changes elsewhere are separate and don't affect these references.

A test should drive `PaymentOptionsViewModel` with options carrying each action string and assert the matching `Actions` value and payload on `navigate`. Specifically, "link_wallet" should give LINK_WALLET with the option, and "show_credits_ledger" should give SHOW_CREDITS_LEDGER with null. `handleWalletLink` should carry the option plus its `inputText`. A VPA added on the SELECT page should produce ADD_VPA. On the activity side, a test should check that each of these values reaches its intended screen, or that it ends in a result for the VPA case.